The OTA calculator renewal dialog no longer builds against the current keypad dialog and OTA parameter classes. It still calls setter-style functions on them, such as setTitleStr, setCallback, setCalcType and setLastSaveData, but those classes are now written to be used through properties. The small entry helpers that write typed keypad values back also need to reach the fragment's active parameter object. The screen must compile again and behave exactly as before. That means the same titles, ranges, per-vendor storage, focus handling and last-data saving for all three calculation types.

The dialog switches between three parameter objects, otaCalculatorParamVO1, 2 and 3, as the FR1 3.5G, FR1 Private and FR2 28G radio buttons change. Each switch stamps the type index onto the chosen object with setCalcType. Each value button opens a CustomKeypadOTAFragment and configures it through setTitleStr, setValueStr, setValueRange, setCallback and setDismissCallback. The callback writes into the slot at vendorIdx, or into trp, eirp or ssbCount, and then calls updateView. The last-data code marks objects with setLastSaveData(true) before writing them to JSON. All of these call sites assume setter functions exist. The keypad fragment and the parameter object now probably declare plain properties instead, so these calls no longer resolve.

I could add explicit setter functions back to those classes so this file stays as it is. That would leave two ways to set the same state. Other callers are moving to properties as well: the entry classes and CustomKeypadFragment are also being adjusted. So I will use property assignment here. calcType, titleStr, valueStr, valueRange, callback, dismissCallback and isLastSaveData become assignments. The callbacks become lambdas assigned with an explicit value: Double parameter, not trailing-lambda calls. The lambda bodies stay exactly as they are, including the toFloat conversions for distance, tilts and angle, and the toInt for ssbCount.

One thing needs care. The keypad setup runs inside CustomKeypadOTAFragment().apply, so names like titleStr, valueStr and callback must resolve to the keypad's properties. The apply receiver is the innermost implicit receiver, so they should. Things that must come from the dialog are already reached through the labelled this@OtaCalculatorRenewalDialogFragment, so those references stay correct. In the same way, inside loadParamVO(null, calcType).apply, isLastSaveData refers to the freshly loaded object before FileManager.createJsonFile writes it out. In the radio handlers, calcType is set after otaCalculatorParamVO has been pointed at the right object, so the index lands on the object being shown.

Outside this file, the entry classes such as TxAntGainEntry, RxCableLossEntry, TrpEntry, SsbCountEntry and FrequencyKeypadInfo reach through fragment.currentParamVO. They should use fragment.otaCalculatorParamVO instead, which is the field this dialog actually swaps between types. That field therefore has to be visible to those internal classes, which I still need to confirm. In CustomKeypadFragment, GetData needs an explicit type argument, GetData<Any?>, and ActionCreator_F has to be reached through its INSTANCE. Those belong to the same move. I also need to check whether the JSON serialization of the last-save flag keeps the same key now that the flag is exposed as isLastSaveData. If the key changes, previously saved last-data files might load without the flag.

The ranges must not drift in the rewrite. Distance is 0.01 to 10000.0. Tx and Rx gain, TRP and EIRP are 0.0 to 300.0. Tilts and angle are 0.0 to 360.0. Cable loss is -300.0 to 300.0. SSB count is 1.0 to 100.0. Every dismiss must still call clearFocusButton so the highlighted button resets.

A test should open each keypad under each calculation type and check the title, the initial value string and the accepted range. It should enter a value and confirm that only the current type's object changes, and only at the current vendorIdx for the array fields. It should confirm that dismissing clears focus. It should check that switching types sets calcType on the selected object. It should check that saveLastData writes all three files with the last-save flag set, and that a missing last-data file is created from defaults with the flag set.